The preferences panel still builds its tree and tracks its refresh dependency through the owner's old view component. The owner is moving to a new comparison table component, so this panel must create its tree there and refresh only when that tree changes.

Right now getDependencies returns a singleton of owner.view.getPathPanel(), and createControl calls owner.view.configure(true, new Point(180, 150), panel.getInner()) before layoutChild. The owner's view is being replaced by a table component across the panels. ContentViewPanel hands owner.table to CompareList, and ComparisonTablePanel builds its filter panel through owner.table and depends on owner.table.getTableControl(). If this panel keeps calling into view, it builds against a component that no longer drives anything. I'm switching it to owner.table.createTree with the same true flag, the same 180x150 size and the same inner composite, so the layout should stay as before. The dependency becomes owner.table.getTreeControl().

The layoutChild call and the @NotNull null check stay as they are. The comment still says "path panel", so it probably needs rewording. I also need to confirm that getTreeControl returns the control that createTree builds, and what it returns before createControl has run. A test should check that the panel's tree is created in the table's tree slot. It should also check that the panel refreshes on tree-control changes and not on changes to the table control.